The plan and auth response callbacks are hard to follow. Every listener reports through a generic method called onResult, whether it receives a bare status code or a code with a description. The response integrity check is called through an opaque helper, a_2.a, and is not reached by the same path from every callback. I want each listener's reporting method, and the integrity check, to have names that say what they deliver or verify. Every status code and the order of events must stay exactly as they are, so readers can trace results without guessing.

The daily usage callback reports to manager.dailyUsageCallback through onResult and then clears that field inside synchronized(this). On a transport failure it reports -1004. With no body it reports -1012. A body whose check through android.support.a.a_2.a(response) fails gives -1014, and stored rows are kept. When the check passes, retCode 0 replaces the stored data, notifies DailyUsageContract.CONTENT_URI and reports 0. Any other retCode is passed through IdentityHolder.identity. The auth callbacks import the helper as android.support.util.a_2, so this file reaches it by a different qualified name. Together with the shared onResult name, that makes the flows hard to tell apart.

I am giving each listener its own method name. Here it becomes onStatusCode. The plan detail listener, which also passes a description, gets onCodeMessage. The auth listeners get onCode and onAlert. The check becomes MiscUtils.verifyContentMd5, which matches its "Wrong MD5!" log, and every call site uses the android.support.util path. I am not folding everything into one shared interface. The code-plus-description listener has a different shape, so distinct names describe the contracts better. All codes and the clear-after-notify order stay the same in this file.

The listener interface declarations and every implementer need the same renames, or the build breaks. The helper class also needs moving or renaming, and any remaining callers probably still need a look. Tests should check each path of this callback. A failure gives -1004. A null body gives -1012. A failed MD5 check gives -1014 and leaves stored rows alone. retCode 0 stores data, notifies the content URI and reports 0. A nonzero retCode reports IdentityHolder.identity of that code. In every case the callback field ends up null, and nothing throws when it is already null.